In TinaFormBuilder.append, the check that hooks a button's AnalyticsAction into usage tracking casts the same component and action over and over. This makes a small rule hard to read. Tidy it so the intent is obvious, with no change in behaviour.

Today append checks whether aComponent is an AbstractButton whose getAction() is an AnalyticsAction. If it is, it adds that action's track method as an action listener, which lets each use be recorded even though the action overrides actionPerformed. Then it appends the component to fBuilder with the column span. The condition and the body repeat the AbstractButton cast three times and the AnalyticsAction cast once. I plan to use pattern matching for instanceof, binding button and action right in the condition. The && short-circuit keeps the binding sound, so action is only in scope when both tests pass.

The result has to be identical. A null component, a non-button, or a button with no action or some other kind of action still skips the listener and goes straight to fBuilder.append. One small difference is that getAction() is now called once instead of twice. That cannot matter unless a button returns different actions on successive calls. The related cleanups elsewhere, such as the root-element local and the list-keyed maps, are separate. A test should check that clicking an appended button with an AnalyticsAction calls track exactly once, and that other buttons get no extra listener.